The buy/sell payment plan bottom sheet fails badly when something goes wrong. If the plan request fails, the loading spinner stays up forever and the user gets no message. If the response can't be decrypted or parsed, the app crashes. In both cases the loading view should go away and the user should see the standard localized "something went wrong" message.

Right now the observer's `onError` is empty, so a network failure leaves `lyt_loading` visible and tells the user nothing. In the success path, the runnable that decrypts `encData` with `GzipUtils.decrypt` and parses it into `BuySellPlanResponse` with Gson catches any `Exception` and rethrows it as a `RuntimeException`. That runnable runs on the UI thread, so a bad payload crashes the app. I want both failure points to hide `lyt_loading` and show a toast. The text should come from `preferenceManager.getJSONKeyStringObject("something_went_wrong")`, so it goes through the same localized-string lookup the rest of the screen probably uses.

`onError` may be called off the main thread, so I post the work through `lyt_loading.post(...)` instead of touching the view directly. The catch block already runs inside the UI runnable, so it can change the view in place. I take the toast context from `lyt_loading.getContext()` and not from `getContext()`, because the fragment may already be detached and `getContext()` could then be null. The view still holds its own context. I'm leaving the null-or-empty plan list path alone. It still shows only the server message and keeps the spinner up, so it needs a separate look. Tests should check that an error emission and a malformed payload both leave the loading view GONE, show the toast, and don't crash.